When the out-bound selection dialog is reused, showing it a second time with a new goods list carries state over from the last use. If a parcel was confirmed before, the dialog still counts as confirmed, so cancelling it afterwards does not report a cancel. The old selection may also stay active even though the list has changed. Each time the dialog is shown, it should start with nothing chosen. Pressing OK without a choice should warn "请选择单号", and cancelling should report a cancel. Without this, a reopened scan-out choice acts on stale state and the caller never learns it was cancelled.

OutBoundSelectDialog keeps three fields across its life: `confirmed`, `selectedIndex` and `selectedGoods`. `confirmed` is set only by confirm, and it decides whether onCancel fires when the dismiss animation ends. Nothing resets it. The scan screen probably keeps one dialog instance and calls setGoodsList(...).show() for each ambiguous scan. So after the first confirm, every later dismiss looks confirmed and onCancel is never called. `selectedIndex` and `selectedGoods` also survive, which can let OK on a fresh list go through with a stale pick, or with an index into a list that no longer matches.

The simplest fix is to clear the three fields at the top of show(), before super.show(). The dialog's existing comment says the list is reloaded on every show, so show() is already the point where each use begins. I could reset in setGoodsList instead, but a caller might show again without setting a new list. Resetting on dismiss could race with the dismiss animation, which reads `confirmed` when it ends. Clearing in show() avoids both problems. The field's doc comment should be updated to say that show() clears it. I still need to check that the adapter's own highlighted row does not outlive the reset. Since the list is rebound on show, that is probably fine.

I'll add a test in ScanOutTest that reuses one dialog with a listener that records events. First show it with one parcel, click the bill code and press OK, which records "73100024034567". Then show it again with a different list and press OK without picking. The toast must read "请选择单号". Then press cancel. The recorded events must be exactly the first bill code followed by "cancel". The test waits briefly after each show and after each press that closes the dialog so the dismiss animation can finish.